The task-list contract interface is misspelled as "Contact" rather than "Contract". This makes it inconsistent with the naming convention and easy to misread. Rename it so the contract reads correctly. Its Model, View and Presenter members and all behaviour stay as they are.

The contract interface in the contract package is declared as TaskListContact. It nests Model, View and Presenter. TaskListPresenter extends BasePresenter typed on TaskListContact.View and TaskListContact.Model, implements TaskListContact.Presenter, and returns a TaskListModel from createModel. The misspelling is only a naming problem. I rename the interface itself to TaskListContract and move its file to match, rather than adding a typealias. An alias would keep the wrong name alive and give two spellings for one type.

Every reference has to follow. That means the import and the generic arguments in the presenter, TaskListModel's supertype, and the import and supertype in TaskListFragment. The fragment also has the qualified super<TaskListContact.View>.pageStatusManager call, which is easy to miss because it is not an import. Any other users of the old name elsewhere still need a search. Behaviour does not change, so there is nothing new for a test to cover. A clean compile is the check that no reference to the old name is left.